The weather-updates subscription use case no longer fits the reworked preferences and cloud-function APIs, and it cannot be used outside its own module, so the notifications initializer cannot run it when migrating existing users. It needs to be usable from there and to keep sending the correct token, timestamp, forecast type and UTC time, so daily forecast pushes keep working.

Today `WeatherUpdatesSubscriptionUseCase` is declared `internal`. It takes the notification token from the params, or falls back to `firebaseMessaging.token` when the token is missing or empty. It then builds `PushSubscriptionParams` with the fields `token`, `token_updated_at`, `daily_type` and `local_time`. `daily_type` comes from calling `toForecastType()`. `local_time` is the offset time moved to UTC and formatted with `TIME_FORMATTER`. The use case records the result through `prefs.setNeedsToUpdateTokenSubscription(...)`. The initializer is moving to property-style prefs (`needsToUpdateTokenSubscription`, `notificationTokenTimestamp`, `userNotificationSettings`), to `isExtremeWeather` as a property, and to building `WeatherUpdatesSubscriptionUseCase.Params`. That only works if the class is public, so I drop `internal` instead of adding an extra wrapper.

Inside `execute` I switch to assigning the prefs property. I also fill the request fields under their current names: `deviceId`, `timestamp`, `notificationType` and `notificationTime`. I read `toForecastType` as a property. The control flow stays as it is. A true result clears the flag, a false result sets it so the update is retried, and an exception touches neither branch. The values carried also stay the same: a null `offsetTime` still yields a null time, and the UTC conversion is unchanged. Tests should cover three things: each field maps from the right input; an empty or null token triggers a fetch from `firebaseMessaging`; and the flag reacts correctly to true, false and a thrown error.